Pausing a product verification sometimes fails to block, or the worker stays stuck after a resume, because the pause check races with resume. On Windows, only the first package with links is skipped; later packages, or any after the continue flag clears, fall through into link verification, which the platform cannot do. Pause and resume should work reliably, and on Windows links should always be ignored, with a single warning.

Right now waitSpin reads getPauseFlag outside the monitor, then enters synchronized(this) and calls wait() once. If a RESUME clears the flag and calls notifyAll between that check and the wait, the notification is lost and the worker blocks until the next notify. A spurious wakeup also returns while the flag is still set. I'll take the monitor first and loop on getPauseFlag around wait(), which is the standard guarded-wait pattern. The try/catch then wraps the whole loop, so an exception (an InterruptedException, for example) still ends the wait quietly, as before.

The link branch combines the Windows check and the one-time-warning check in one condition. Once warnLinkOnWindows is false, or getContinueFlag returns false, a Windows package with links drops into the else branch that verifies links, which the warning says cannot be done. I'll split it: the outer test is only link count above zero and Windows, so links there are never processed, and the inner test decides whether to emit VPW005. Tests should check that the warning appears once across several packages with links on Windows, that none of them reaches link verification, and that a resume arriving just before the wait does not leave the worker blocked.